The collect-job test's wait for a screen to finish loading misfires. Progress dialogs that the home screen leaves in Robolectric's shown-dialog list confuse the wait for the collection screens, so the test can hang or pass too early. The wait should track only the screen under test, so the test is reliable.

Right now awaitLoaded idles until the latest dialog has a progressBar and is no longer showing. It also scans every dialog in ShadowDialog.getShownDialogs() and requires that none with a progressBar is still showing. That second check is a guard against stale dialogs. The home activity built with Robolectric.buildActivity(MainActivity.class) shows its own loading dialogs, and those stay in the shown list. If one of them still counts as showing, the collection screens' wait never settles. The scan is broad and hides which screen is actually loading.

My plan is to make the test's phases explicit instead. Once the tasks appear in rv_task, I wait for the home screen with awaitLoaded("the home"). Then I call ShadowDialog.reset() before clicking the task. After that, only dialogs from the collection screens are tracked, so awaitLoaded can check just the latest dialog and drop the all-dialogs scan. One edge case needs a look: if the home never shows a progress dialog, awaitLoaded("the home") would hang. That probably holds up, given the home's loading. Other callers of awaitLoaded may also have relied on the scan, so I need to check them.